Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ListView) or (ImageButton). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop them everywhere, without changing behavior.

In this activity, the participant ListView, the advertising ImageView and the close ImageButton are each fetched with findViewById and then cast explicitly. The same pattern runs through ShowHongbaoActivity, HongbaoActivity and CustomHongbaoActivity. It covers local variables, fields such as hongbao_gear_gif and the Spinner fields, and custom types like GifImageView and RoundRectCornerImageView. Because findViewById is generic, the compiler infers the target type from the declaration or field it is assigned to. That makes every cast redundant.

I simply delete the casts rather than switching to view binding or another lookup scheme. A purely mechanical cleanup keeps the risk near zero. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. One edge case matters. A bare call used directly as a method receiver, without assignment, would lose its inferred type, so I only touch assignments. The other changed files need the same sweep. It is probably enough to confirm that everything compiles and the screens still open.